When the robot answers with a holding (answerType 8) but the content has no usable stock type, the chat never gets a response. The worker thread dies and the question is left hanging with no answer or error. The chat should instead show the "no data" message, so the user isn't left waiting on a question that will never be answered.

Today the holding path in ElitaApi starts a thread that calls Short.parseShort on the model's stock type and passes the result to the server's find. If the stock type is missing or not numeric, that parse throws NumberFormatException. Nothing catches it, so the thread ends and no callback is invoked. Close by, some quote callbacks read list.get(0) and catch only NullPointerException, so an empty quote list also ends silently. In getAnswer, a transport failure is only logged and callBack is never told. I'll catch the parse failure, and the empty or null quote data, and route all of them through one small helper. The helper sends the all_no_data string to callBack or to hcallBack, depending on isHistory. That works better than defaulting the stock type, because a guessed market would fetch the wrong quote. The same guards are needed in the other ElitaApi copy.

The test should send a type-8 answer whose content holds only stockCode 600000. It then waits for a callback and asserts that the message equals R.string.all_no_data, rather than "answer" or a timeout.